The project no longer compiles. The login screen's countdown timer, and the login and register code-entry screens, still read the fragment's time label, the host activity's phone number and the code view's entered code as plain properties. Those members are now reached only through getter methods. The build should pass again, with the countdown and code submission working as before.

In LoginActivity, the CountDownTimer's onTick decrements timeCount and writes the remaining seconds, taken from millisUntilFinished / 1000, into loginTwoFragment.timeText. onFinish sets timeCount back to 60 and puts the send-code tip into the same label. The code reaches the label by property syntax. The fragments do the same: they read phone from the LoginActivity or RegisterActivity host and phoneCode from the code view. Those classes now expose these values only as explicit getter functions, probably to keep their backing fields private, so the property references no longer resolve.

I could make the fields public again, but that would undo the encapsulation. The simpler fix is to call the getters at each site and leave the timer logic as it is. The other call sites across the project still need a look for the same pattern. A test should check that ticking updates the label with the seconds left, that onFinish restores the tip text, and that an empty code still shows the toast.